The LiveFacade scripted run has an empty step for the live widget. Nothing checks that the widget shows once its page loads, that the page's bridge calls get answers, that messages pass both ways, or that the activity page opens, takes messages and closes. The widget side also has faults. Asking for the widget to be visible hides it. Touch passthrough rescales the rectangle the caller passed in. I want this step to run the whole widget flow against the stub CGI server and print what happens at each point, so regressions show up in the output.

Right now `widgetPagesAndMessages` has a doc comment and no body, so the run skips the widget. Around it, `SetVisibilityTask.run` maps `visible == true` to `View.GONE`, and its comment even records that inversion. So any path that asks to show the widget container hides it. `UpdateTouchRectTask` keeps the caller's `Rect` and multiplies its fields by `controller.scale` in place. A rectangle reused by the caller, or read again after the task runs, comes back already scaled. `GameJsBridge`'s `setTouchPassthrough` casts `lockView.context` to `Activity` and posts `UpdateTouchRectTask` or `UnlockWebViewRegionTask` itself.

I fix the visibility mapping at its source, in `SetVisibilityTask`, not at each caller. Flipping the booleans at call sites would leave a task whose meaning is the reverse of its parameter. In the touch task, the constructor takes a copy with `new Rect(r)`. The scaling still happens in place, but only on that private copy. I keep the scale-by-1.5 example in the comment because it still holds. In `GameJsBridge`, I send both branches through `updateWidgetRect(true, rect)` and `updateWidgetRect(false, null)` on `WXLivePush`. That keeps one owner for the widget's touch region and drops the bridge's direct Activity cast. That method probably still needs writing or checking so it posts the right task on the UI thread.

The script follows the order a real session would. It installs a fake `com.tencent.mm` package through the shadow package manager so `checkSupport` has a messenger to find. It waits for the callback, sets a delegate, and loads the widget. Then it waits for `authTaskId` to become non-zero, and only then reads the widget's `WebView`. It triggers `onPageFinished` by hand through the shadow's `WebViewClient`, because Robolectric never finishes a load itself. That is where the visibility fix shows up. The holder's container should read `View.VISIBLE`. Next, the ilink callback's `onPageEnv` and `onPageBridge` run, and the last evaluated script is printed after each.

For the bridge, I take the `WxGameJsBridge` interface object from the shadow and call `invokeHandler` with increasing callback ids. The calls cover system info, the WeChat check, resizing, and passthrough both on and off, so both `updateWidgetRect` branches run. They also cover a scroll range and an unknown method name, to see how an unhandled call is answered. After that come messages in both directions, an `openUrl` `callGame`, and `startChannelLive` sent twice, to see what a repeat does to the number of requests in `WeChatAgentActivity.sent`. Then `authorizeFinish` runs, and the script waits for the widget to get a login callback. Last, the activity page opens, reports `finishLoadActivity`, receives a message, hides and closes. The script then prints whether it still exists.

Several edge cases shape the helpers. Background work posts to the main looper, so `widgetWait` sleeps and idles the looper, giving up after 100 tries of 50 ms each. It also returns without failing, so a stall shows up as odd printed values, not as a hang. The delegate is a `Proxy`. It answers `equals`, `hashCode` and `toString` itself, so storing it in a collection or logging it does not print those calls as events.

The output should pin down a few things. The widget container is visible after the page finishes. Every bridge call, including the unknown one, produces a callback script. Passthrough on and off both run without an Activity cast. The login callback reaches callback id 1. After closing, the activity page no longer exists.